In the device console, only the "screen" command lets the app keep running for about two seconds before printing. Every other command, such as tap, type, back or open, prints the screen at once, while background work like the chat signing in after opening a link is still pending. Users see stale screens and have to send "screen" again. The README command for starting the console is also wrong. After every command, the console should show what a user would see a moment later.

At present the input loop splits each line and dispatches on cmd[0]. Only the "screen" case spins for 2000 ms calling device.settle(). The other commands run their action and then go straight to System.out.print(device.screen()). Work that finishes shortly afterwards, such as the chat sign-in that follows "open bnm://nbcps", is missing from the output, so it looks as if the action had no effect. I don't want to copy the wait into every case. Instead I'll move the two-second settle loop out of the switch and place it after the try/catch, just before the screen is printed. Then it runs after every command, including ones that threw and were reported as "error: …", and including unknown commands. The "screen" case becomes a plain break, since the shared wait now covers it. The downside is that every command costs two seconds of wall time, which is acceptable for an interactive console. I'll also correct the javadoc's run line to use exec:java@console rather than exec:exec@console. A check should confirm that after "open bnm://nbcps", the printed screen already shows the signed-in chat without a second "screen" command.